On the My Scrap Requests screen, a customer with more than ten requests only ever sees the first ten. Scrolling to the bottom of the list does not load any more. Scrolling to the end should fetch and append the next ten, with no duplicates, so that older requests can be reached. For example, a customer with twelve requests should see all twelve.

Two things stop paging today. First, `initialScrapRequestLoad` takes `startpage` and `endpage` and prints them. The map built in `getParams` only carries `intCustomerId`, so the server cannot tell which slice is wanted and probably returns the same first page every time. Because the response is appended to the existing row lists, a second load would likely duplicate rows. Second, the scroll listener only fires when `(lv.getCount()-1)%10==0`. That check assumes an extra footer row, but `lv` has no footer, so with ten rows the count minus one is 9 and the load never starts.

I'll pass `startpage` and `endpage` in the params map. This means making both arguments final, because the anonymous request class reads them. I'll also make the trigger `lv.getCount()%10==0` to match the real row count, rather than adding a footer just to satisfy the old arithmetic. Some things still need a look:
- whether the server actually honours these parameters;
- what happens when the total is an exact multiple of ten and the next page comes back empty;
- whether `scrollDisableBoolean` stops repeated calls in that case.

A test should create twelve requests and check that ten show first. After scrolling to the end, exactly twelve should show.